Switching between the local photos tab and the server projects tab breaks loading: tearing down the old list cancels every request on the shared client, including the new list's. Lists should survive tab switches, and both should still reload on refresh.

MainActivity's showFragment now replaces the container's fragment on every tab switch. The old fragment's onDestroyView then cancels every call on the shared client, which kills the new list's requests too. I am switching to hiding and showing fragments tagged by navigation item. As a result, both lists can be attached to fragment_container at once, with one of them hidden. That breaks assumptions in the tests. In ServerProjectsTest, activity.findViewById(R.id.swipeContainer) can now return the hidden local list's swipe container, so the pull-to-refresh would hit the wrong view.

The test already holds the projects RecyclerView as list, so I reach its SwipeRefreshLayout through list.getParent(). This probably relies on the RecyclerView sitting directly inside the swipe container, which I should confirm in the layout. Searching by id inside the fragment would also work, but the parent is simpler. MainScreenTest's shown() must pick the single visible fragment in the container, and assert that there is only one. refreshList now reloads every list, not just the visible one.